getEINFromAllRevisions in KernelService silently swallows any failure from the versioning service or the bulk select. Callers then get an empty or partly filled map, which looks the same as revisions having no part numbers. Lookup failures should reach the caller so they are never mistaken for missing part numbers.

Today getEINFromAllRevisions wraps the versioning-service call and the bulk select in a try whose catch (Exception e) does nothing and then returns equivalentEINs. A failure partway through therefore gives back whatever was collected so far, or an empty map. A caller checking whether some revision already carries a part number can't tell "none exist" from "the lookup broke", and it would probably go on as if the number were free. I could instead return null or log and continue, but either still leaves callers guessing. The method already declares throws MatrixException, so letting the error propagate is the natural fix.

Rethrowing e from the catch compiles under Java's precise rethrow, provided the try body only throws MatrixException or unchecked exceptions. That needs a check. The comment above the try should now say failures reach the caller. Callers that relied on the empty map need a look for how they handle the exception. A test should make the versioning service or the select fail and assert the exception surfaces rather than an empty map being returned.